In DecryptProperty and its sibling CryptProperty, transform stores the cipher's output in a temporary variable that is pre-set to null and then returns it. The usage text also appends an empty string to result. Tidy both so the code reads plainly, with no change in behaviour.

Right now transform in DecryptProperty declares result as null, creates an HDIdeaCipher, assigns cipher.Decode(text) to result, and returns it. The null start value is never read, so the local variable adds nothing. I'll return the Decode call directly. CryptProperty has the same shape around Encode, so I'll make the same change there to keep the two classes parallel. The throws Exception clause and the cipher construction stay exactly as they are, so callers see the same results and the same exceptions.

In usage, the printed command line ends with result followed by an empty string literal. Dropping that empty string leaves the output text unchanged. I'm not touching the other printed lines. There is no new branch or edge case here. A test can check that transform returns what the cipher's Decode or Encode returns for a given input, and that any exception from the cipher still reaches the caller.